Every tunnel request to the tunnel server (clean port, force quit, establish, and the other one built the same way) sends the literal text "signature" in its sig field instead of a real signature. The sig should be a hex HMAC-SHA256 of the device serial followed by the timestamp, keyed with the first line of a key file that is shared with the tunnel server. If that key is missing or unusable, the request should fail with an IOException rather than go out with a made-up or empty sig.

Right now the four request builders in TunnelService each create the same parameter list: sn, ts, and a sig that is always the fixed string "signature". The establish request also puts proxy between sn and ts. Nothing about the sig depends on the device or the time, so the tunnel server gets no real signature tied to the request. The fix is to compute sig from the sn and ts values that the request already carries, using a key that both sides share.

I want one private static helper that takes sn and the timestamp string, and all four builders call it in place of the literal. The key lives in a file under /clouddata/myacs, next to the other config files such as ip.conf. I read it with Files.readAllLines and use the first line, which also drops the trailing newline. I read it on every call and do not cache it. Configuration.getServerIP rereads its file the same way, so a key that is replaced or rotated takes effect without a restart. The message is sn followed directly by ts, with no separator. proxy stays out of the message even for establish, so all four requests sign the same way. The output is hex through HexUtils.cvtHex. I still need to check that its letter case matches what the server compares against.

Failures need care. A missing file already throws an IOException (NoSuchFileException). An empty file makes lines.get(0) throw IndexOutOfBoundsException. An empty first line gives an empty key, and SecretKeySpec rejects that with IllegalArgumentException. Mac.getInstance and init can throw GeneralSecurityException. I wrap all of these in one IOException, "sign tunnel request failed", with the cause attached. That way callers see a single kind of error that they already expect from the network path. It also matches the other fixes going in alongside this one, where an empty config file is now caught as IndexOutOfBoundsException in getServerIP instead of escaping.

Because sign throws IOException, each builder must declare it. They probably do already, since post does I/O and IOException is already imported, but I need to check the signatures and the controllers that call these methods. There I also need to confirm that a failed sign ends up as a proper error response and not an unhandled exception. The test setup also has to provide a key file at that path, or every tunnel call in the integration tests will fail.

A test should write a known key to the file and check that sig equals an HMAC-SHA256 computed independently over sn plus ts. It should also check that the establish sig does not change when proxy changes. Then it should cover a missing file, an empty file and an empty first line, and expect an IOException each time. Finally, it should put the original key file back afterwards, the way StartTest restores ip.conf.